The app set ID expiry check in the dispatch runnable works through a class named PopupViews (in package v3). That name says nothing about what the class does, since it only holds the app set ID preferences and their context. Elsewhere, PopupViews is also used as a disk-cache value type, which adds to the confusion. The class should be renamed so the code reads correctly and is easier to maintain.

In case 12, DispatchRunnable casts the target to v3.PopupViews. It reads "app_set_id_last_used_time" (default -1) from that class's getPreferences. A value of -1 means the ID never expires. Otherwise the expiry uses a 33696000000 ms (390 day) window. When the ID has expired, the code removes "app_set_id" with commit() and logs an "AppSet" error if the commit fails. None of that logic is wrong. The problem is naming: a type called PopupViews that stores the app set ID is misleading. A separate views.PopupViews also shows up as the value type in DiskStore.writeData, which makes it worse.

I'm renaming the preference holder to prefs.AppSetIdStore and updating the import, the cast, and both getPreferences calls. I'm leaving the preference keys, the expiry rule and the logging alone. For the disk cache side, writeData in DiskStore and its implementers, such as StyleFactory, now takes diskcache.CacheValue. Every other reference to either old name still needs a look so the build compiles. Because behaviour shouldn't change, the existing tests should pass as they are. A test that pins down both the expiry clearing and the -1 never-expires case would be worth having.